The premium subscription overview view model no longer matches the APIs it calls. The gold model now exposes its stored subscription list and single subscription under different names. The subscription list type holds its entries under a different property. The error-reporting helper has a different entry point. The active-subscription list item takes differently named parameters for timestamps, source, the manage-subscription link and the withdraw-subscription link and flag. The view model needs to compile against these APIs again, with its behaviour unchanged, so the subscription overview screen keeps working.

Today the view model reads goldModel.subscriptionDataList and, if that is null or its subscriptions list is empty, falls back to goldModel.subscriptionData, wrapping a non-null single entry in a SubscriptionDataList. A ClassCastException while reading is sent to APMUtils.reportError with the key "subscription_data_list_parse_error" and treated as an empty list. The stored subscriptions are then mapped into list items, and active ones become PremiumSubscriptionOverviewListItem.ActiveSubscription with startTime, endTime, subscriptionProvider, paidToDifferentAppStore, linkToDeactivateSubscription, linkToRequestRefund and refundCriteriaMet. Those names no longer line up with the model accessors (subscriptions and subscription), the list property (items), the logging call (logErrorOnce) or the item's parameters. That is the whole problem: a renaming mismatch, not a logic bug.

I keep this to a mechanical rename and leave the logic alone. The null-or-empty fallback, the catch on ClassCastException, the same error key and the trailing false argument, and the local variables (paidContractSinceMillis, paidToMillis, linkToDeactivate, linkToRefund, refundCriteriaMet) all stay as they are. I map each old item argument onto its counterpart in order: startTimestamp, endTimestamp, source, showManageSubscription, manageSubscriptionUrl, withdrawSubscriptionUrl and showWithdrawSubscription. The two boolean parameters are the easiest to swap by accident, so I check them carefully. The name logErrorOnce suggests it may deduplicate reports, which is probably fine for a parse error but worth a look.

Other callers of the old names on GoldModel, SubscriptionDataList and the list item still need a check elsewhere. A test should pin down four things: the fallback to the single subscription when the list is empty or null, an empty result when the read throws ClassCastException, and that the is-play-store flag and refund flag end up in the right item fields.